Marking a lesson as having its certificate applied doesn't stick. Calling `updateLesson` on the lesson detail DAO with a lesson id and flag leaves the local database unchanged. It should actually update that lesson's certificate flag, so the app's stored lesson state reflects whether a certificate was applied.

Right now `updateLesson` only builds an UPDATE string for `LES_IS_APPLIED_CERTIFICATE` on the row matching `LES_ID` and returns it. Nothing executes it. The method name reads like it performs the update, so callers probably assume the row changes, and it never does. The fix is to run the statement on the DAO's `db` inside the method and still return the SQL string, so any caller that uses or logs the returned value keeps working. The statement itself stays as it is. The flag is still written as a quoted string from `DWMBooleanUtils.boolToInt`, and the id still goes through `DatabaseUtils.sqlEscapeString`.

I also need to check whether any caller already executes the returned string. If one does, running it here makes it run twice. That is harmless for an idempotent SET, but the extra call should be removed. I also need to confirm that `db` is open when this is called. A test should insert a lesson, call `updateLesson` with true and then false, and read back `LES_IS_APPLIED_CERTIFICATE` to confirm it changes. It should also check that an id containing a quote matches and updates only its own row.